In the true/false question list, the selection callback reports the same value no matter which box the user checks, so picking "false" is scored as if "true" had been picked. The callback should tell whether the user's choice matches the expected answer, so answers are graded correctly.

Right now both checkbox handlers call listener.onSelect(isTrue, position, question) after making both boxes unclickable. Since isTrue is the question's expected answer, the listener gets only that, never which box was ticked. The comment on the true-box branch even says so: both boxes pass the same arguments. Any scoring built on this callback marks the "false" box exactly as it marks the "true" box, which is wrong.

The smallest fix that keeps the listener's signature is to make the first argument mean "the checked box matches the expected answer." For the true box that is isTrue, and for the false box it is !isTrue. Passing a separate "which box" flag would also work, but it would mean changing the interface and every implementor. I also reword the comment to match the new meaning. Implementors of onSelect probably still need a look to confirm they read the flag as correct/incorrect. A test should check that each box, on a true question and on a false question, reports the right value.